In FileUnzip.unzipAllFiles, the parameter and local variable that refer to the folder holding the compressed .gz files are named as if that folder held unzipped content. The Javadoc repeats the mistake, even though it describes the path as "the path that contains the zipped files". Readers can easily mix up the source and destination folders. The names should say what the values actually hold, and the method's behaviour and public signature types should stay exactly as they are.

Today unzipAllFiles takes sourceUnzippedFolderPath and builds a File called sourceUnzippedFolder from it. It throws a RuntimeException saying "Zipped directory: ... is invalid." when that path is missing or is not a directory. Later it calls listFiles with a "gz" extension filter on that same folder. So the code itself treats this folder as the zipped source, and only the name says "unzipped". It also sits next to destUnzippedFolderPath and destUnzippedFolder, where "unzipped" really is correct. I'll rename the pair to sourceZippedFolderPath and sourceZippedFolder and fix the @param tag to match.

This is a naming fix only. The existence and directory check, the exception text, the null check on listFiles that returns false, and the destination handling all stay the same. Renaming a Java parameter does not change the method signature, so callers are unaffected. The one thing that could be affected is anything that relies on parameter names through reflection or generated docs, and that probably does not exist, but it is worth a quick search. The same kind of cleanup is happening in other classes, such as the masking loop in Encrypter and the decoder setter in ServerParticipant, so this belongs with that batch. No new test is needed. The existing tests for unzipAllFiles should still pass: a missing or non-directory source throws, an unreadable listing returns false, and .gz files are extracted into the destination, which is created if it is absent.